In the filter item widget, the "more" icon comes from a call to an opaque accessor, k5e.a. A reader cannot tell which glyph it draws. The icon lookup should read as what it is, so the composable can be understood and maintained, without changing the drawn icon or its description.

Right now the "more" icon in this composable singleton goes through k5e.a(hia.c.a) and then into fha.d, with the literal "more", flag 48 and 12. The name k5e says nothing about which vector it returns, and the same holds for sibling widgets that use rb7, log and ft8 for Done, Scan QR and Import From File. I want a descriptive accessor, MoreIcon.vector, that takes the same hia.c.a argument, so the call site says what it draws. I am not adding a comment or a local alias, because those would leave the opaque call in place.

Everything else in the call stays as it is: the "more" literal, flag 48, the null and 0L arguments and the hia.c.a style. The import of k5e goes away here. Whether other files still use k5e needs a look before anything about it changes. A test or screenshot check should confirm that the same vector and content description are still rendered.